The cinematic HUD layers (tint, vignette, letterbox bars and fade, text cards, speaker lines, the skip-hold indicator) never appear in game, because nothing hooks the cinematic overlay into the GUI overlay system. Cutscenes should draw these layers on top of the rest of the HUD.

CinematicOverlay is a package-private final class, and its static render method, which takes ForgeGui, GuiGraphics, the partial tick, width and height, is package-private too. It returns early when CinematicFx.visible() is false and otherwise draws the screen-space layers. Because the class and method are hidden, code outside the cinematic client package cannot reference them. The only registration point for overlays is VfxOverlay's RegisterGuiOverlaysEvent handler, which lives in another package, so the cinematic renderer is probably never registered and nothing gets drawn.

I could give the cinematic package its own event subscriber. Instead I will make the class and render public and register it next to the VFX overlay. Keeping both registrations in one handler keeps the layering easy to see: vfx stays below everything, and cinematic goes above everything so the letterbox and fade cover the normal HUD. The render signature already matches the overlay functional shape, so a method reference works. A test should confirm the layers draw only while CinematicFx reports visible and that they sit over the vanilla HUD.